Scanning a QR code from a web page opens any scanned address inside the app's web page, where the page's app methods are available. Only addresses on the same host as the page that asked for the scan should open in the app; other web addresses should go to the device's browser. Also: leaving the page keeps an event subscription alive, the web cache folder path is malformed, and keys other than back (volume, for instance) should not act as back or close the page.

When a scan returns, NewWebActivity puts the result in a bundle and starts another NewWebActivity, whatever the address is. The home tab screen does the same. I want one check both can call, so it goes in CommWebSDK. It takes the activity, the URL of the page that asked for the scan, and the scanned text. Anything that is not http or https returns false and opens nothing. A host that matches the page's host returns true. Any other web address is sent as an ACTION_VIEW intent and returns false. A null scan is parsed as an empty string. In NewWebActivity the page URL is the activity's own `url`. On the home screen it is the URL of the current tab's fragment.

The other fixes are small. onDestroy never unregisters from EventBus, probably after a register in onCreate, so I unregister before the ButterKnife unbind. The cache path joins getFilesDir's absolute path directly to "cache/" with no separator, so I add the slash. onKeyDown handles every key code as if it were back, so I hand non-back keys to super first. Tests should check four things: a page opened without a URL is unregistered after destroy; a volume key press does not finish the activity; an off-host scan produces a VIEW intent with no component; a same-host scan still opens NewWebActivity with the URL extra.